The no-card payment request callback is hard to read. Both of its callbacks take a parameter misspelled "responseBulder". Each builds a throwaway ResponseParser local called "responseParser1" just to parse the sales slip once. The neighbouring listeners in this flow are getting clearer names for their parameters and fields, so this callback should match them. The parameter should read as plain "response", and the one-shot parsing should sit inline. Behaviour must not change: the same codes lead to the same polling, success screen or result-code-102 exit, and the same data is passed along.

Right now NoCardRequestCallback's onError wraps the incoming ResponseBuilder in a NoCardInfo and branches on its code. "OPQ84" posts the "0x2A3" state to activity.handler so another query gets scheduled. "0000" builds an SDKPayInfo2, parses the sales slip through a fresh ResponseParser held in a local, and starts the success activity. Any other code finishes the screen with 102 and ResultMessages.of(...). onSuccess runs the same parse-and-start sequence when isSuccess() is true and does nothing otherwise. The only problem is naming. "responseBulder" is a typo, and "responseParser1" suggests a second parser exists, which it doesn't.

I'll rename the parameter to "response" in both overrides and parse with new ResponseParser() inline, since the local has no other use. I could pull the duplicated success block into a shared helper, because onError's "0000" branch and onSuccess repeat it exactly. I'll leave that for now, so this stays a pure rename in step with the other listeners, like onStateCall's stateCode/stateMessage and DelayedQrResultTask's handler field. Parameter names on the overrides don't affect dispatch from ResponseListener, so no callers need to change. I need to make sure every use inside each method switches to the new name, including the getResult() call and the argument to startSuccessActivityFor.

A test should pin the existing behaviour. In onError, "OPQ84" sends a message whose array starts with "0x2A3". "0000" starts the success activity with the same response object. Any other code calls finishWithResultCode(102, ...) with the ResultMessages text. In onSuccess, a non-success response produces no activity start and no finish.